The dashboard presenter decides what to ask the robot and what to show by comparing the telemetry system mode against the bare numbers 2 and 3. A reader cannot tell what those numbers mean without the nearby comments, and the same numbers are repeated in many other screens: zone setup, remote control, app settings, notification settings and the main screen. I want each of these checks to read in words, as "charging" or "automatic operation", with the mode values defined in one place next to the telemetry model. Behaviour must stay exactly the same.

Today the presenter compares `telemetry.systemMode` against literal integers in several places. The no-depart-reason poll calls `robotUpdater.noDepartReasonGet()` only when the mode is 2, and otherwise stores -1. The countdown logic runs only when the mode is 3 and the automatic operation is `inScan` or `inEdge`. The status update is skipped in mode 3 in favour of `robotEndTimeGet()`. For RC and RS robots, `nextDepartTime` is reset to 65535 unless the battery is 100, the mode is 2 and `programInactivityMap` is not 127. The only thing telling a reader what 2 and 3 mean is the comments. The same literals appear in other presenters and fragments, so the meaning is spread across the app and easy to get wrong.

The telemetry model already groups related values under `RobotTelemetry`, for example `AutomaticOperation.inScan` and `ChargeSource.dockStation`. So I give the mode values a home there too, as `RobotTelemetry.SystemModes.CHARGING` for 2 and `AUTOMATIC_OPERATION` for 3. A plain constant is better than an enum here because `systemMode` stays an `Int`, and every comparison keeps its current form with no mapping step. Replacing only the dashboard would leave the other screens using the raw numbers. I therefore change every site at once: `AddZoneFragment`, `ManageZonesFragment`, `RemoteControlPresenter`, `AppSettingPresenter`, `NotificationsSettingsPresenter` and the main activity presenter.

The risk is purely mechanical. Each `==` must stay `==` and each `!=` must stay `!=`. The compound condition that resets `nextDepartTime` is the easiest to break, because it mixes `!=` and `==`. Each constant must be the same integer it replaces, and 2 must never be swapped with 3. The remote control presenter and the main activity presenter need an import of `RobotTelemetry`. The other files probably already have one, since they use `AutomaticOperation` or `ChargeSource`, but that still needs a check. Several nearby comments still refer to "system mode 2" or "3". They stay accurate, though they could later be reworded.

A test should pin `SystemModes.CHARGING` to 2 and `AUTOMATIC_OPERATION` to 3. It should also confirm that behaviour does not change. In the charging mode the presenter requests the no-depart reason, and in any other mode it stores -1. In automatic operation it requests the end time instead of updating the status. For RC and RS robots, the next departure is cleared to 65535 unless all three of the battery, mode and inactivity-map conditions hold.